Several entry points in the chat view model are named after things they no longer do, which makes the code hard to follow. Handling a socket message calls something named "set last message" that really runs auto-translation. Tapping a failed sending message "selects" it when it actually deletes it. The names should say what they do, and created messages should reach the scroll-button flow directly.

Right now, when a socket message arrives, the handler awaits `addMessage(bundle)` and then calls `setLastMessage` with a one-item list. That call is really the auto-translation step, and the loading code and the state observer reach the same step through `applyMessages` and `translateMessages`. I want one name, `processAutoTranslation`, at every call site, and `mapMessagesBundle` replaced by the bundle extension `withApplicableTranslations`, which already saves and filters translations. That extension is protected in `MessagesViewModel`, so it has to become public for the state observer to call it through `with(viewModel)`. The ordering comment stays true: translation runs only after `addMessage` finishes, and always with one message. For Create actions the handler currently goes through `getSelectedMessages().onMessageCreated`. I'd rather emit into `receivedMessages` directly. The flow keeps one extra buffer slot with DROP_OLDEST, so emitting should not hold up the socket coroutine. It has to become internal so the handler can reach it, and its scroll-button collector stays as it is.

`selectItem` forwards to `chatDelegate.select`, but the action deletes a sending message, so I'm renaming both to `deleteSendingMessage`. The related renames elsewhere need matching call-site updates: `lastReadAt` to `readAt`, `getEvents` to `getErrorEvents`, the `MessageTranslationState` cases losing their `State` suffix, and `emitTranslatedMessagesOf` becoming `undoTranslationsByLanguage`. Tests should pin down two things. A Create socket event emits exactly once on `receivedMessages`, and other actions don't emit at all. Auto-translation for a socket message runs only after the add completes.